The Robolectric test classes each carry their own copies of the same helpers. There is a click wrapper that works around ButterKnife's click debouncing, a row-layout helper, code that writes a tiny PNG into the cache and feeds it back as a picked image, and bookkeeping that marks Backend.log() so a test only looks at its own lines. The copies have started to drift apart, and every new test pastes them in again. I want these helpers to live in the shared test base so each test reads as a plain scenario. What the tests assert should not change.

In this test class, click() idles the main looper before calling performClick, because ButterKnife ignores a click until the re-enable from the previous click has run on the looper. The waybill test builds its picker result by hand. It writes a one-pixel PNG from a base64 string into the cache as "waybill.png", then returns an Intent whose data is that file's Uri. It records the starting size of Backend.log() as `mark` and checks a subList from that point with contains(). ClaimDetailTest, AddEndClaimTest and TaskOrderTest repeat the same pieces with small variations. AddEndClaimTest's picked(n) uses ClipData, and its count() filters with startsWith.

The base class is now taking over markLog(), count() and logged() (which use contains), click() (which also idles after the click), row(), picked(n) and setFix(). That means this class can drop its own click and the file-writing code. The picker result becomes a one-liner: receiveResult with the next started activity's intent, RESULT_OK and picked(1). markLog() already runs in the base @Before. I still call it explicitly after the home screen loads so that lines from login and trans-type loading are left out, just as `mark` was taken at that point before. The final checks become logged(...) calls on the two order lines. That loosens them from exact-line checks, because the old code compared whole lines and the new code does a substring match. Both exact strings are specific enough that a substring match won't pick up an unrelated line.

One difference needs checking. picked(1) delivers the image through ClipData, not setData. AddOrderActivity's result handling has to read ClipData, or fall back to it, for this test to keep passing, and I need to confirm that before relying on it. The extra idle after the click in the shared click() should be harmless here, since this class doesn't call click directly. count() clamps the mark with Math.min in case the log is reset below the mark, so a static mark left over from an earlier test can't cause an out-of-range subList.

The imports for Uri, Looper, Files and java.util go away. The test should still pin down the same things: the brand chips read "奔驰 宝马 大众 丰田 其他", order 209 is created on task 102 as 宝马 with 1 photo, and it is later recognized as 宝马.